EqualityPolicy's shared instances are meant to plug straight into Kotlin and Compose: as a coroutine context key, a snapshot mutation policy, text-field line limits and a TextFieldState saver. The selection-adjustment constants are meant to be Compose's own adjustments. Today the class is written against local interfaces and helper types that don't match those library contracts, so the instances can't be passed where Compose expects them. Several field and helper references are also out of date. Please make the class work against the real library types and current models, keeping each method's behaviour.

EqualityPolicy is one class whose instances differ only by a kind byte. Its interfaces are local names: CoroutineKey, Equatable, Hashable, Labeled, Sized, Printable, Selectable and ValueProducer. The five BYTE_*_POLICY constants are local Filter objects. None of these are the types Compose and Kotlin accept, so I'll have the class implement kotlin.coroutines.CoroutineContext.Key, SnapshotMutationPolicy, TextFieldLineLimits, EqualityMarker and Saver. Then the methods have to carry the library names. isEquivalent becomes equivalent. map and dispatch become restore and save, with save taking a SaverScope. resetState and neverEquivalent no longer override anything, so their @Override goes, and resetState takes a plain java.util.Collection since it only calls clear. The byte constants become SelectionAdjustment.None, Character, Word, Paragraph and CharacterWithWordAccelerate, in that order.

The saver has to read and write a real foundation TextFieldState. The list layout stays at five slots: text, selection start, selection end, undo state, and styles or null. save and restore read the same positions, so I change both together. The state's styles, selection and undo manager aren't all reachable from Java, so I go through Kotlin helpers in the TextFields file. restore still sizes a restored style span to the restored text's length. A round-trip test should pin this down: a state with a selection, some undo history and styles should come back with the same text, start and end, and a null span should stay null.

drawSwitch is really material3's outlined text field container, so its parameters become TextFieldColors and a Shape. Its colour and motion come from the TextFields helpers: the indicator colours by state, containerColor, motionSpec on the motion scheme tokens, animateColor and animateDp. The animated values are plain androidx.compose.runtime.State. The background draw goes through containerBox, which reads the colour state at draw time instead of building a property proxy by hand. The mapping of the booleans to states matters. not checked gives the disabled indicator, enabled gives the error one, pressed gives the focused one, and otherwise it is the unfocused one. So checked, enabled and isPressed probably mean enabled, isError and focused, and containerColor gets them in that order.

Both restart blocks, in drawSwitch and drawBar, currently use dedicated lambda classes. I'll replace them with Java lambdas that call the method again with updateChangedFlags(changed | 1). The values resolved by the defaults path get copied into finals first. That means the resolved modifier for drawSwitch, and the resolved shape, thickness and colour for drawBar, so a restart sees the same arguments. drawBar also moves to Compose's Box with padding(horizontalPadding, 0). Its default shape becomes the primary navigation tab's active indicator shape.

Some other things move with it. diffBundles now takes a Function2 and calls invoke. The cheap first pass, IconMatcher, treats icons under the same key as unchanged when their names match. IconSet's entry lists are now colorEntries and monoEntries, the offered name is iconSet.title, and LibraryIcon's flag is color. In the palette sort, the second selector is a ValueSelector, but KeySelector kind 0 is what orders by the colour value once kind 29 has split off the non-opaque colours. So I use KeySelector for both. A test should check that non-opaque colours come first and that the order is the same from run to run, because PLTE, tRNS and the pixel indexes all follow it.

The community-installed check moves to UiSettings.isCommunityEnabled and CommunityApi.getSourceOrDefault and getLogin. Any Throwable still counts as not installed. I still need to look at the other callers of the renamed IconSet and LibraryIcon fields, and at the uses of the old helper classes, to make sure nothing else still depends on them.